When a face-to-face group lookup succeeds, nothing appears on the screen. The progress dialog closes, but the room that comes back is discarded. The screen that started the lookup should show the room it found, so the user can see the group and go on with it.

Right now FaceToFaceGroupCallback takes a FaceToFaceGroup activity in its constructor and drops it straight away. Its class comment even says the activity is not stored. In onResponse it dismisses the progress dialog, and when getResultCode() is 1 it calls response.getData() and throws the value away. So a successful lookup has no visible effect. The callback needs to remember the activity and give it the MucRoom. I'll keep it in a final field and call activity.showRoom(response.getData()) inside the existing result-code check. I'm choosing this over a broadcast or a static holder because the constructor already gets the activity, so this is the least new machinery. The class comment needs updating to match.

FaceToFaceGroup probably has no showRoom yet, so I need to add it there. It should handle a null data payload. The callback may also run after the activity has been destroyed, which still needs a look. The test should cover two things: a result code of 1 passes the returned room to the activity, and any other code only dismisses the dialog.